The tracing classes for missing traces, MissingTraceSpan and MissingRootTrace, declare their async-callback parameters with io.grpc.internal.RetriableStream$FutureCanceller. That type is an internal gRPC retry class and has no business in tracing signatures. Because of it, the tracing package depends on gRPC internals, and the constructor and child-trace signatures are misleading. The callback should instead be typed with the tracing package's own thread-state type, so these classes line up with the rest of the tracer and stop depending on gRPC internals.

Right now both constructors of MissingTraceSpan take a RetriableStream$FutureCanceller asyncCallback, and so do its two overrides of createChildTrace. The overload without the boolean (the one with the unclear $3a93a8a6_0 suffix) reads FrameworkTracer.allThreadStates and then delegates with level set to true. That callback is only passed along: to super in the constructors, and to the other overload in the child-creation path. Nothing in this class calls any method that is specific to the gRPC type. The problem is that the parameter is typed with an unrelated gRPC internal class when it really carries thread-state-like tracing context, and the allThreadStates map reinforces that reading.

The fix is to change the parameter type to ThreadState in each of the four signatures and to drop the gRPC import. I could widen the type to Object or add a new interface, but ThreadState is already the concept in this package, and a precise type keeps the compiler checking the value. Both createChildTrace methods are overrides, so the declarations they override have to change in the same way, probably in Trace or AbstractTrace. MissingRootTrace needs the matching edits to its constructor and overrides. The superclass constructors that receive asyncCallback, including ExtraTrackingTrace, and every caller that currently builds or passes a FutureCanceller still need a look.

The behavior should not change. Child spans built through the overload without the boolean are still marked logged, and the level && !logged branch is untouched. A test should build a MissingTraceSpan with a ThreadState and create children through both overloads. It should then check that the same ThreadState is handed through to the child, and that the child name keeps the "<missing root>:" prefix.